Screens reach the shared UI helper (dimension offsets, letter icons, initials, cached width, location-permission check, preferences) through a class called AppUtils that lives in several packages: app.ui, com.pelvivex.common.ui and com.pelvivex.core.utils. Which copy a screen gets depends on its imports, so the helpers can drift apart and moving code between screens is error-prone. All screens, including the business details collapsing screen and the Java code that reads the cached width, should use one helper under one agreed name in app.ui, with no behaviour change.

This fragment imports AppUtils from app.ui and uses it in several places. It reads the action bar height through AppUtils.instance?.getDimenOffset in two spots: once when the options menu is first created, and once when it hides the toolbar by setting translationY to minus that height. It calls createLetterIcon and getInitials to build the cover image when there is no image URL, passing 30 for a PremiumType business and 25 otherwise. It reads cachedWidth as padding, and it calls hasLocationPermission before asking PermissionsManager for location. Other screens reach what should be the same helper through different packages. I want a single class, Utils in app.ui, that every caller imports.

I am renaming the class and pointing every caller at it, rather than adding a typealias or keeping AppUtils as a thin wrapper. Either of those would probably leave two names in use and let the per-package copies live on, which is the problem I am trying to remove. In this file I change only the receiver and keep every call as it is. The nullable instance?. followed by abcHeight!! stays exactly as it is now, because this is a rename and not a behaviour change. Other files call instance without the safe call, so I still need to check how instance is declared on the merged class.

The merged class has to expose everything the callers use. Here that means instance.getDimenOffset, createLetterIcon, getInitials, cachedWidth and hasLocationPermission. Elsewhere callers use getStatusBarHeight and isEmpty on the instance, plus getDimensionPixelSize and getPreferenceString. BusinessImagesOpener is Java and reads Utils.cachedWidth as a static field, so that field has to stay visible from Java. In the same Java file, the Intrinsics import moves to kotlin.jvm.internal and its call becomes throwUninitializedPropertyAccessException("mBusiness"). Screens such as TalteRoFragment and BusinessFragment that imported the com.pelvivex variants need the same switch, and so do other files I still have to find by searching for AppUtils.

The real test is that the project compiles with no AppUtils references left. Beyond that, checks should confirm that the toolbar still starts one action-bar height above its place and then slides back to 0. The letter icon should still use size 30 for premium businesses and 25 otherwise. The location-permission branch should still run when the permission check returns true.